The key manager for the ElbeTor PayControl integration is hard to read and maintain. Its calls into the SDK use one-letter method names and opaque type names, so nobody can tell at a glance which call lists keys, which fetches one, which checks a password, or which pauses and resumes the session. Our own key-info type also carries a redundant prefix, and the settings accessor name is vague. We want the manager to use the SDK's descriptive names and clearer app-side names, with no change in behaviour for key lookup, loading, online mode or lifecycle handling.

Today ElbeTorManager talks to the SDK through names that explain nothing. It lists keys with elbeTor.C, validates each one with elbeTor.h, fetches a single key with elbeTor.A, and forwards activity resume, pause and stop to F, H and j. The key types are b_2, with accessors c() and f(), and d_2, with P() and E0(). The comments around these calls are the only thing that tells a reader that c() is a record id, f() is matched against a user alias, and E0 decides between password and no-password. The SDK is probably moving to descriptive names at the same time, so the manager has to follow it or it will stop compiling.

The mapping follows from how the code uses each member. b_2 becomes the SDK's KeyInfo, with c() as getRecordId and f() as getUserId. d_2 becomes KeyBase, with P() as getId and E0 as submitPassword. C, h and A become getKeys, validateKey and getKey. F, H and j become resumeSession, pauseSession and stopApp. On the app side, ElbeTorKeyInfo becomes KeyInfo, and the settings call goes through getFunctionalitySettings instead of getSettings.

The two KeyInfo types share a simple name. Java has no import aliasing, so one of them has to be written out in full. I import the app's app.elbetor.keys.KeyInfo, because it appears in the public API: KeysLoadedCallback.onKeysLoaded and loadKeys take it. The SDK type only appears inside anonymous KeyArrayCallback bodies, so I write com.altatro.elbetor.sdk.KeyInfo there. Keeping the old app name would avoid the clash, but it leaves the redundant prefix that this rename is meant to remove.

Behaviour has to stay exactly as it is. In checkKey the loop still stops at the first key whose user id equals the alias, loads that key by record id, and reports key-not-found for an empty array. A null alias still never matches, since the comparison is getUserId().equals(alias). loadKeys still returns null for a null or empty map, an empty list when nothing matches, and SDK array order otherwise. In loadKey, an id in the fingerprint store still yields FINGERPRINT straight away. Otherwise onError from submitPassword gives USER_PASSWORD, and onCancel gives WITHOUT_PASSWORD and sets the name from getId. isOnlineMode is still true only for the exact setting "1". In syncRegisteredKeys the per-key validation callbacks stay empty.

Other code has to move with this. KeyArrayCallback.onEntries needs the new SDK array type, ElbeTorKeyEntry.setKey has to accept KeyBase, and the app KeyInfo.setKeyDetails has to accept the SDK KeyInfo. Every caller of loadKeys and every KeysLoadedCallback implementation still needs a look for the type rename, as does the app-services object for the getFunctionalitySettings accessor. The new callback interfaces in app.elbetor.messages and the ApiError class belong to the same move. This class still imports ApiError, so I need to check that nothing here depends on members ApiError no longer has.

Tests should fix the behaviour that is easy to break during a rename. With a fake SDK, checkKey should load only the first matching key by its record id, and report not-found for no match, an empty array, or a null alias. loadKeys should return null for an empty map, an empty list when nothing matches, and matches in SDK order with key details attached. loadKey should take the fingerprint path without calling submitPassword, and map onError and onCancel to the right AuthMethod. isOnlineMode should be true for "1" only. Resume and pause should reach the SDK only for allowed activities, and stop should reach stopApp.